When the roadmap shows a walking step that goes into the metro through a specific entry, the row should say which entry to take. It should show a "take entry" title and the entry's name, such as "B". This needs a regression test on the timeline row, so riders can rely on the roadmap to tell them the exact entrance.

The journeys-from-home tests already build a TimelineBasicStepViewHolder inside a plain FrameLayout. They bind a Step through bindItem with TimelineStates and check what the row shows, for example that stepHeaderTitle becomes visible for a bus step with a departure hour. Walking steps that carry a via, meaning the entry or exit used to reach the station, have no test yet. The row exposes viaDirectionTitle and viaDirectionText, so I want to pin down that a walk step with an entry via fills them with the take_entry string and the entry name. I'll build the via with Via(2, "B", false). I take the third argument to mean this is an entry rather than an exit, but I still need to check Via's constructor to be sure of what 2 and false mean.

Both views are nullable. I map their texts through toString and compare one list against the expected title and name, so a missing view fails clearly with "null" instead of throwing. The only import I need is Via. The resource comes from CoreR, which the file already uses. I'm only adding a test here, and I'm not changing any production code.